The avatar picker calls in the edit-profile and profile screens pass a bare number as the picker mode. A reader cannot tell which selection behaviour that means without opening the picker code. The calls should state the avatar mode by name so the intent is clear and cannot drift.

In openGallery, the edit-profile screen builds a DCImagePicker with cropFilePath set to the avatar file path, pickMode(2), and request code CODE_AVATAR. The profile screen's avatar click does the same thing. The literal 2 is a magic number. Nothing at the call site says it means avatar selection, and if the picker's numbering ever changes, these calls would silently select the wrong mode. I'll use the picker package's named constant for that mode, SelectionMode.MODE_AVATAR, and import SelectionMode into both activities.

I'm not changing pickMode's signature to take an enum. That would mean touching every caller and the picker internals, and a named constant gets the readability here with much less churn. I still need to check that MODE_AVATAR really equals 2, so behaviour stays the same. That includes the square crop and the result coming back on CODE_AVATAR. I should also look for any other pickMode calls that still pass raw numbers. A test should check that the avatar picker launched from both screens still runs in the same mode and returns the cropped file at the avatar path.